Searching Baidu Baike for a keyword can fail or return the wrong entry. This happens with Chinese characters, spaces, or symbols such as "&" or "#". The keyword goes into the lookup URL unencoded. Any recognized term should produce a well-formed request that carries the exact keyword.

In MainActivity the Baike lookup builds its URL by concatenating searchKeyword straight into the bk_key query parameter. A comment there says so outright. A keyword containing "&" would split into a second parameter, "#" would truncate the query, and spaces or non-ASCII text depend on whatever HttpClient does with a raw string, which still needs a look. The fix is to encode the value before concatenation with android.net.Uri.encode. It percent-encodes UTF-8 and leaves only unreserved characters, so "&", "=", "#" and spaces are all escaped. I prefer it to URLEncoder.encode, which turns spaces into "+" and throws a checked exception.

I encode only the keyword, not the whole URL, so the fixed scope, format, appid and bk_length parameters stay as they are. The empty-result check before this still returns early. A test should check that a keyword like "a&b c" or a Chinese term appears percent-encoded in the bk_key value, and that bk_length still follows.